The audio conversion and trim options in app.convert still refer to the audio target type under its old name, AudioTarget, but the audio package now calls it AudioFormat. These options need to follow the new name so the module compiles, and their labels need to stay unchanged.

AudioConvert holds a target and an optional targetBytes. Its label() reads the target's displayName and, when bytes are present, adds a size formatted by DropdownIconCache.formatBytes. Every use of the type (the import, the field, the constructor parameter and the local in label()) names AudioTarget. Since the type is now AudioFormat, this is a mechanical rename with no change in behaviour. I am not adding an alias or a wrapper, because keeping two names for one concept would only spread confusion.

AudioTrim has the same field and constructor type and needs the same update. Its comment about identity comparison and non-null hashCode still holds. Other callers that construct these options probably need updating too, and I should search the project for remaining AudioTarget references. A test should check that label() still produces the same text with and without targetBytes, and that equality and hashing are unaffected.